The feedback screen's "add image" button opens the picker through an in-house wrapper. That wrapper only receives its callback router by casting the picker's config to one specific options type. The project is moving to the PictureSelector library, so the feedback screen should open the gallery for images only through that library. Picked images should still be added to the feedback list and the thumbnails refreshed.

Today openImagePicker wraps the activity in a Packet and builds an ImagePicker from it. It then casts suiteKey.config to PickerOptions, stores a CallbackRouter (id 29) in options.router, sets useRouter, and calls start with an ImagePickCallback. That cast is fragile: the code's own comment says it assumes the config is a PickerOptions, so any other config type would fail at runtime. Other screens, such as the user info screen, are already dropping their own picker and builder imports in favour of PictureSelector. Keeping the feedback screen on the old wrapper would leave two picker stacks in the app.

I'll call PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) to limit the picker to images. The router goes on the resulting PictureSelectionModel through setImageEngine, before launch, because it loads the picker's thumbnails. Then forResult takes the ImagePickCallback. This requires CallbackRouter to act as an image engine, which I still need to check and possibly change. ImagePickCallback becomes an OnResultCallbackListener<LocalMedia>. In onResult it skips a null result, adds each available path that is not already in the list, and stops once imagePaths holds three. onCancel only logs. A test should cover the three-image cap, duplicate paths being ignored, a null result, and refreshImageViews running after every result.